The ad helper methods in AdLoaders use confusing and inconsistent parameter and local names. One method calls its parent container `linearLayout`, another calls the same role `adView`, and the banner list is stored in a variable called `nativeAds`. Some names, such as `linearLayoutadselection`, `primaryView` and `adTitleAdmob`, say nothing about what the view holds. The calls also contain casts that do nothing. All of this makes the code hard to read and easy to misuse, for example by passing the container where the ad view is expected. I want clear, consistent names across the Facebook and AdMob paths, with no change in behaviour.

Right now `showFbNativeAd` takes `linearLayout`, which is the host it clears and adds into, and `linearLayoutView`, which is the inflated ad layout it binds. `bindFbNativeAd` then calls the ad layout `linearLayout`, so one name means the host in one method and the ad in the next. `showFbBannerAd` makes it worse: its host parameter is named `adView`, which is the exact name a reader would expect for the ad itself. It also reads `MyApplication.getFbBannerAds()` into a variable called `nativeAds`. Its doc comment says "adView is not cleared here," and that sentence only makes sense once you know `adView` is really the container.

I'll settle on one vocabulary. `container` is whatever view we clear and add into, and `adView` is the inflated layout being filled. I'll apply it across `showFbNativeAd`, `bindFbNativeAd`, `showFbBannerAd`, `bindFbBannerAd` and `showAdmobNativeAd`. In the AdMob show method the callback parameter becomes `callback`, so every public show method has the same parameter name. The doc comments that mention these parameters by name have to change too. That means the one about the caller owning removal of earlier content, and the one saying `nativeAdLayout` is attached to the container before its children are looked up. If I leave those comments alone, they go stale straight away.

Inside the bind methods I'll rename the locals to match what they hold. `linearLayoutadselection` becomes `adChoicesContainer`, which is already the name the banner binder uses for the same id. `primaryView` becomes `headlineView`, because it comes from `getHeadlineView()`. `adTitleAdmob` becomes `storeView`, because it comes from `getStoreView()` and only ever shows store text. I'll keep the cast on `getStoreView()` and on `getHeadlineView()`, since those getters return a plain View and we call `setText` on them.

I'll drop the casts that do nothing. `findViewById` is generic in current SDKs, so the casts on the body TextView, the AdMob MediaView and the main ImageView add nothing. In the catch branch, the call just sets visibility to GONE on the icon view, and `setVisibility` exists on View, so that cast isn't needed either. The cast in the try branch stays, because `setImageDrawable` needs an ImageView. I considered a bigger cleanup, such as pulling the Facebook and AdMob "take the last element" logic into a shared helper, or fixing the odd `size() - 1 != -1` check. I'm holding off because this pass should be a pure rename, easy to review and with no risk. The redundant `MyApplication.getInstance()` calls also stay for the same reason.

The one real risk is a call site that passes arguments by name or depends on order. Java has no named arguments and I'm not reordering any parameters, so callers compile unchanged. The signatures stay the same: same types, same order, same static methods. I should still grep for other users of these methods to confirm the doc wording matches how they're called, especially for `showFbBannerAd`. There, the caller is responsible for clearing the container, and `nativeAdLayout` must not already have a parent.

No new tests are really needed for behaviour, because nothing functional moves. If there are tests, they should still show the following. `showFbNativeAd` and `showAdmobNativeAd` leave exactly one child in the container and report true when the last stored entry has the right type, and report false otherwise. `showFbBannerAd` adds to the container without clearing it. The AdMob binder hides both the store text and the imggoogle image when `getStore()` is null, and shows and fills them when it isn't.